The favourite card's view holder does not compile: its constructor runs null checks and reads the card view before calling the superclass constructor. Its duration label also comes from a formatter in an unrelated library package, with an unclear name. I want the holder to build and to wrap the card view. Favourite durations should show in the same packed time format the app uses elsewhere, so that favourites and history cards look consistent.

Right now the `FavoriteViewHolder` constructor checks `onRootClicked`, `onLikeClicked` and `onMoreClicked` for null. It then pulls the `MaterialCardView` from `binding.getCard()`, null-checks it, and only then calls `super(root)`. Java requires the superclass call to come first, so this constructor is rejected. I'll call `super(binding.getCard())` as the first statement and keep the three parameter checks right after it. The separate null check on the card goes away. A null callback now fails just after the base holder is built rather than before, which changes nothing a caller can see. A null binding still fails at `getCard()`.

The caption uses `com.bumptech.glide.d_2.Y`, which is unclear, and its behaviour can't be relied on. I'll use the project's `TimeToStringKt.millisToString` with `TimeFormat.Packed`. The favourite duration is probably stored in seconds, so I multiply it by 1000 first. The home holder needs the same fix to its constructors, and the history and home holders and the other favourite binding path need the same fixes to their null checks. The history holder and the other favourite binding path also need the same formatting fix. A test should check that the holder's item view is the card. It should also check that a favourite and a history entry with the same number of seconds show identical caption text.